The non-personalized-ads flag computed when building an ad request is inverted. Users whose consent is NE or PA currently get their requests marked as non-personalized, while every other consent value allows personalized ads. The flag should be set only when there are no privacy settings, or when consent is neither NE nor PA, so that ad requests and the forwarded consent data reflect what the user agreed to.

In addExtrasToRequest, npa is true when mPrivacySettings is null, or when its consent equals ConsentType.NE or ConsentType.PA. The comment describes the same rule. That is backwards for the two named consent types. NE and PA are the cases where personalization is allowed, and forwardCons already treats NE as special. So those users get non-personalized requests, and the remaining consent values pass as personalizable. I can't just negate the whole expression, because the null case has to stay true: with no privacy settings the safe default is non-personalized. Instead I keep the null check as it is and turn the two equality checks into "not NE and not PA". I also update the comment so it states the corrected rule. forwardSeg, forwardCons and isCcpaJX stay as they are.

The npa value probably feeds both the request extras and the forwarded consent stored in the "TTPForwardConsentOpenAds" preferences. I still need to check where it is written. The test should pin that stored value across a consent update. In the initial state, where underAge is false, npa should be false. After the update that makes underAge true, npa should be true. The forwardConsent event count should still go up once per update.